The invoice receipt preview needs to match the invoice model as it now stands. The amount in Chinese words should come from the same bill amount the screen displays. Whole-yuan amounts should end in "圆整". The thumbnail should load from the invoice itself. Today this view model no longer lines up with the model it reads.

Right now `chineseAmount` converts `invoice.withTax`, but the preview binding labels its bill amount from the invoice's amount-in-figures field, which is now spelled `AmountInFiguers`. The words and the figures should come from the same value, so I will convert `AmountInFiguers` to a float and pass that to `toChineseAmount`. The field is probably a String, since the recognition binding assigns text to it. I still need to check how a blank or non-numeric value behaves under `toFloat()`. Separately, in `"$correctIntegerChinese圆整"` the Chinese characters are valid identifier characters. Kotlin therefore reads the template as a reference to `correctIntegerChinese圆整`, not as the variable followed by literal text, so I will wrap the name in braces.

`invoiceImage` calls `InvoiceThumbnailLoader(context)` with `localPath`. The loader now takes a second integer argument and receives the whole invoice, so I will pass `0` and the invoice. The preview binding's `vmImage` is typed `LiveData<Any?>`, so a null image result fits. Tests should pin down the whole-yuan output ending in "圆整", a fractional amount, and that the words match `AmountInFiguers`.